The FCM push listener service does not build. It calls helpers, accessors and imports that this project does not provide: the exam provider, the preferences wrapper, the deeplink handler entry point, the long setting, the current-user check, the device-token updater, the notification poster, and two stray imports. As a result the whole app fails to compile and no push can be delivered. Please point the service at the APIs the app really exposes, so it compiles again. The routing order, exam filtering, token refresh rules and notification display must stay exactly as they are.

The listener routes each incoming message in a fixed order. A MoEngage payload is handed off first and the stored notification_count is cleared. Deeplink pushes then go to NotificationDeeplinkHandler and return. Next come notification_type pushes, and last the JSON PushData path. That path drops exam-scoped pushes whose exams do not include the selected one. A push that passes shouldShowNotification, with a non-zero setting, goes to WorkManagerHelper.enqueueWithExtras with showPushNotification set; any other push runs enqueueNow. onNewToken stores the token when it differs from the saved deviceToken and reports it only when someone is signed in. The logic is sound. The trouble is that almost every collaborator it names is wrong for this codebase.

The failures are all naming. ExamDataProvider and getSelectedCategoryId, topics.ExamTopicsMapper, and feed.FeedTextFormatter are wrong. So are getPreferences().putString, MainApp.putString, getCurrentUser, and AppConfig.getLongSetting. AttachmentUiState.updateDeviceToken, Utils.postNotification and NotificationDeeplinkHandler.INSTANCE.handleDeeplink round out the list. I map each one to what the project uses elsewhere. ExamDataHelper.getSelectedExamId replaces the exam lookup, and com.cynerix.utils.FeedTextFormatter replaces the formatter. MainApp.saveString covers both writes. isLoggedIn replaces the user check, and getPushInterval replaces the long setting. RegistrationIntentService.updateDeviceToken reports the token, and Utils.showNotification posts the notification. The deeplink handler is a class whose functions sit in a companion object, so its entry point is NotificationDeeplinkHandler.Companion.handleNotification, not an INSTANCE singleton. ExamTopicsMapper is never used, so its import simply goes.

I could instead add the missing names as thin shims around the real APIs. That would keep this file untouched but leave two names for one thing, and the next reader would not know which is canonical. Calling the real APIs directly is smaller and matches the sibling handler, which is being moved to ExamDataHelper and MainApp.getString in the same way. I also rename the comment about the "long setting" to say push interval, so it describes the condition it guards.

Equivalence is where care is needed. saveString receives null for notification_count; I still need to check that it clears the key, or at least tolerates null, the way the old call was meant to. isLoggedIn has to mean the same thing as a non-null current user, or the device-token upload goes out at different times. getPushInterval must be the value the old zero check was guarding; otherwise pushes switch between the shown path and enqueueNow. handleNotification should take a context and the data map and do the deeplink routing, and that still needs a look. showNotification must accept the same argument order: id, title, message, intent, the false flag, the "like_comment" channel and a null. The id quirks stay: FeedTextFormatter.format(comment_id), and identityHashCode of data.get("id"), which gives 0 for a null id.

Beyond this file, the deeplink handler has to compile too. Its Flutter route now reads getUserToken instead of getToken, and it reads getThemeMode, which MainApp gains to back it. TrackOrderActivity and VideoActivity are referenced by class name there, because those parts are not in this build. HomeActivity gains a handleDeeplink that reopens Home with the link as data. The remaining unresolved names in the project still need a sweep.

A test should first pin down that the module compiles. After that it should cover the behaviour. A deeplink push must return before PushData parsing. An exam-scoped push must be dropped when the selected exam is not listed or none is selected, and a push without exams must go through. A zero push interval must take the enqueueNow path. A token refresh with an unchanged token must do nothing, and a changed token must be saved and uploaded only while logged in.